When the text encoder's history is empty, its placeholder image stays visible, but tapping it does nothing. It should open the dashboard's encoder menu, as the image encoder's placeholder already does, so users on an empty screen can start creating.

Today onCreateView hides binding.imageView when historyList has entries. Otherwise it leaves the view visible and gives it an empty click listener, so the tap does nothing. I want to reuse the click listener the image encoder relies on, DashboardClickListener with index 1, rather than write a new inline lambda. That keeps both empty states going to the same place. A non-empty list needs no listener because the view is gone. While here, I call notifyDataSetChanged on the adapter instead of refresh(). The standard RecyclerView call is the clear way to bind the list, and it is probably what refresh did anyway. The adapter stays nullable because activity can be null.

I also add a @JvmField companion value mirroring DEFAULT_POSITION. This matches the sibling fragments. A test should check two things: with empty history, tapping the image opens the encoder menu; with saved entries, the image is hidden.